The audio player screen's WebView has several rough edges. It loads mixed HTTP content on an HTTPS page with no restriction at all. When user info cannot be serialized, it hands the page a value that breaks its script. The JS bridge returns user info as a useless object string rather than real JSON. A large entry payload parked in shared preferences can leak stale data into a later launch and is never cleaned up. A pending loading timeout can also still fire after the screen is destroyed. All of these should be fixed so the page receives correct data and the screen cleans up after itself.

Right now the WebView settings set `mixedContentMode` to always allow, so any insecure subresource loads silently. Compatibility mode is the platform's middle ground: it keeps the content the page most likely needs but stops allowing everything. When serializing `userInfoMap` throws, `userInfoJson` becomes an empty string. That value is probably interpolated straight into the injected script that follows the `window.perfMetrics` setup, and an empty value there is likely a syntax error. The literal `null` is valid JS and lets the page detect "no user". Separately, the bridge handler for user info calls `window.UserInfo.toString()`, which on a plain object yields "[object Object]". `JSON.stringify` gives the page parseable data, and with `null` it yields the string "null" rather than throwing.

For the launch helper, `entryInfos` is written to SP under "entryInfos" only when it exceeds 100KB. Otherwise it is presumably passed another way, and the old SP value from a previous large launch stays behind. The receiving side may then pick up stale content. I'll blank the key unconditionally before the size check, so a small payload clears it and a large one overwrites it. In `onDestroy` I'll remove the key, but only when `isFinishing`. A configuration-change recreation still needs the value to rebuild, so clearing it then would lose data. I also want to remove `loadingTimeoutRunnable` from `loadingTimeoutHandler` there, so the timeout can't touch a dead activity.

Tests should pin down several things. A small entry after a large one must not surface the old payload. The key should be gone after a real finish but survive rotation. The bridge callback should return valid JSON. A forced serialization failure should still leave the injected script running. It's worth checking how the reader of "entryInfos" treats an empty string versus a missing key.